Crash reports always tag the app version as "1.0.31", whatever build actually crashed. So every crash after a version bump is filed under the wrong release, and regressions can't be traced to the build that caused them. The reported version should match the installed build every time.

In FirebaseKit, inside a try block that swallows any Throwable, Crashlytics gets a few custom keys: a device_model string trimmed to 64 characters, sdk_int from Build.VERSION.SDK_INT, and version_name. The last one is the literal "1.0.31". That string only stays correct until the next release. Once versionName changes in the build configuration, every report carries a stale version, and nothing warns anyone when the two drift apart.

The value should come from the generated BuildConfig.VERSION_NAME in com.brivetor.player, which is filled from the build's versionName. Then there is only one source of truth and no manual step at release time. I could read it at runtime from PackageManager, but that needs a Context and a lookup that can fail. BuildConfig is a compile-time constant, so it is simpler.

The only other change is importing BuildConfig, which probably needs buildConfig generation enabled for the module; that still needs checking. A test should assert that the version_name key equals BuildConfig.VERSION_NAME.